The calendar repository still sends its party-calendar request through the old generic request helper. The other network callers are moving to a single shared API client. This one should move too, so every request runs through one path with the same behaviour and error handling.

Today CalendarRepository builds its request, turns on retries with a retry count of 2, and hands it to CommonUtils.executeRequest with PartyCalendarResp as the target type. A zero baseResp.code counts as success. A non-zero code or any exception gives the callback an empty response, and each call chain calls the callback exactly once. The other services making the same move call ApiClient.execute with the request and response class, and that is the shared entry point I should use here too.

The change itself is a one-line swap plus importing ApiClient from app.download.check. I keep the retry settings, the code check and the catch-all exactly as they are. What I still need to check is whether ApiClient.execute honours retryEnabled and retryCount the way the old helper did. I also need to know what it throws on failure, because the catch has to keep producing the single empty-response callback. After the swap, CommonUtils may be used nowhere else in this file, so its import might be left unused and should be checked. A test should pin down three things: the callback fires once with the parsed response on code 0, once with an empty response on a non-zero code, and once with an empty response when execute throws.